The report editor's keyboard layout listener stays registered on the window after the editor is destroyed. A null-handler guard hides the leak, and in tests the listener carries over into the next test. The listener should be unregistered when the editor goes away, and tests should leave the editor cleanly.

Right now EditReportFragment adds an anonymous OnGlobalLayoutListener to the decor view's ViewTreeObserver and never removes it. Only the "if (handler == null) return" check keeps late layout passes from touching the handler after onDestroy nulls it. That hides the leak instead of ending it: the activity's window keeps the dead fragment reachable. I'd rather keep a reference in a field and remove the listener in onDestroy, before super.onDestroy and before the handler is cleared. Then the guard can go. Passing the fragment to ApiObserver probably ties the request to its lifecycle too, but that needs a look.

In EditReportFragmentTest, each test leaves the editor open, so its listener lingers on the window into whatever runs next. An @After method that calls activity.onBackPressed makes the teacher leave the editor, which drives onDestroy. In CourseReportListActivityTest, pressing back should also clear editFragment to null, and I'll assert that.